The default diet screen misbehaves in several ways. Priority numbers handed to newly increased foods can collide with existing ones when the shared priority map is not a dense 1..N sequence. A food added while the Other section is expanded lands at the very end of the list instead of under Other. Recording can crash if an updated food lacks a quantity or priority entry. Setting the wake-up time crashes when no diet data is loaded yet, and the record action may lack a usable context. All of these should simply work.

Today, when a food's quantity goes up for the first time, the fragment gives it priority `NourishConstants.food_log_entry_with_priority.size() + 1`. The comment says the map is static and shared beyond this fragment, so its values need not be the contiguous numbers 1..size. If other code removes an entry, or puts its own numbers in, the size no longer matches the largest value, and a new food can get a priority some other food already holds. I want to compute the largest priority currently in the map and add one. That gives a fresh number however the map was filled. I'll put this in a small private static helper, since two call sites need it: the diet item path and the diet data path. The helper skips null values and returns 0 for an empty map, so numbering still starts at 1 as the comment promises.

When the Other section is expanded, the new food goes into `mListData` at `mListData.size()`. The existing comment admits that this only lands under Other when Other's rows are the last ones. If any section follows, the food shows up in the wrong place. The insertion index should instead be `others_ind + others_item.getDataList().size()`, which is right after Other's existing child rows. This assumes the header sits at `others_ind` and its children follow it contiguously, and I should check that against how the list is expanded. The collapsed branch stays as it is.

In the record handler, each name in `updatedItems` is turned into a `MealSection.FoodItem` using `updateItemWithQuantity.get(foodName)` and the priority map lookup. If either lookup misses, the result is null, and unboxing it probably throws. A name can miss this way if it was updated but the shared map was cleared elsewhere. I'll skip names that are absent from either map instead of crashing. That may silently drop an item, but it's better than losing the whole record.

`recordFoodEntry` receives `activityContext`, but `onAttach` never assigns that field, so it is probably null. I'll set it in `onAttach(Activity)` from the activity passed in.

In the wake-up time picker, the code saves `nourishData` and then writes `data.wakeUpTime` and calls `data.save()` unconditionally. When `data` is null, for example on a day with no loaded record, this throws. In that case I'll adopt `nourishData` as `data`. It was just saved, so there is nothing more to persist. Otherwise I'll keep updating and saving `data` as now.

Tests should cover these cases. With a priority map holding values like {1, 5}, a newly increased food should get 6, not 3. An empty map should yield 1. Adding a food while Other is expanded and another section follows should place it directly under Other. Recording with an updated name missing from the priority map should not crash and should omit that item. Picking a wake-up time with `data` null should set `data` and update the header.